The UDP networking threads build their JSON payloads through an opaque mapper type, com.a.b.e_2, called via a method named a. The progress broadcaster, the device-info broadcaster, the asset list sender, the receive thread and the tests all depend on it. Its purpose is unclear and it is hard to maintain. The networking code should serialize and parse its messages with Gson directly, and the wire format should stay the same.

Right now ProgressBroadcastThread holds a com.a.b.e_2 field that it builds in its constructor. Once a second it wraps a ProgressInfo in an ILSFTReportProgressInfo, turns that into a string with jsonMapper.a(...), and sends the bytes as a DatagramPacket to targetAddress on AppPaths.port. The mapper's single-argument a probably serializes to JSON, and the two-argument a(message, Class) in UdpReceiveThread probably parses. That API looks like Gson's toJson/fromJson, so I plan to type the field as Gson, construct it with new Gson(), and call toJson. I'll keep one instance per thread, as now, rather than add a shared static. That leaves the structure as it is and keeps the edit small.

The same swap has to go into DeviceInfoBroadcastThread, UdpReceiveThread (both fromJson and toJson), AssetListSenderThread and TransferTest, and Gson has to be a real dependency in the build. One risk I still need to check is whether the old mapper was set up with any custom naming or adapters. If it was, the field names such as ILSFTInfoType could change on the wire. A test should therefore round-trip an ILSFTReportProgressInfo and check that the keys match, and TransferTest's hand-written ILSFTChangeDeviceInfo JSON should still parse.